In `updateSettings`, the local names mislead. The `DefaultSurfaceProcessor` is called `session`, and the renderer it holds is called `camera`, so the method reads as if it changes camera or session state. Rename them to match what they are, so maintainers can follow the GL-thread and shader-rebuild logic. Behavior must not change.

Right now `updateSettings` casts `this.first` to `DefaultSurfaceProcessor` and stores it as `session`. It casts `this.second` to `SurfaceRequest`. It picks YUV input only when `request.outputSpec.supportsYuv()` is true and `state!!.yuvInput` is set. It then stores `session.renderer` in a variable called `camera`. Every later step goes through `camera`: the `GlChecks.checkInitialized` and `GlChecks.checkGlThread` calls, the input-format comparison, and the `applyShaders(shaderConfig)` call. The object is a renderer, so the name makes the GL checks look like camera checks.

I'm doing a pure local rename: `session` becomes `processor` and `camera` becomes `renderer`, matching the types and the `renderer` property. I'm leaving the order of calls, the short-circuit that keeps `state!!` from running when YUV is unsupported, and the stray semicolon alone, so the edit stays clearly behavior-neutral. These names are locals, so no callers change. Existing tests should pass unchanged. The thing worth pinning down is that shaders are rebuilt only when the input format actually changes.